The big gardenia generator's func_180709_b returns true even when the block below is neither dirt nor grass and nothing is placed. Callers therefore can't tell whether the flower actually grew. It should return false when the ground check fails and true only when the gardenia was built, matching the other big flower generators.

Right now func_180709_b reads the block under pos and places the whole stem and petal shape only when that block is Blocks.field_150346_d or Blocks.field_150349_c. The single return true sits after the closing brace of that if, so it runs on both paths. The existing comment even says it reports true when placement was skipped. Anything that uses the result to decide whether growth happened, such as consuming an item or trying another spot, probably gets misled. That still needs a look in the callers.

I'm moving return true inside the if, after the last petal at (-1, 11, 1), and making the fall-through return false. I'm also rewriting both comments to describe this. I'm keeping the existing if shape rather than inverting it into an early return, as the red tulip does, so the change stays small.

The rose, poppy, orchid and foxgloves generators get the same fix. Any caller that relied on the old always-true result needs checking.

A test should check both outcomes. On dirt or grass the method returns true and places the stem. On any other ground it returns false and the world is left unchanged.